The help centre tests cover only the path from Home's help icon to the topics and into a topic's items. Nothing checks the feedback form, where a user types a message and an email address and sends it. The wanted behaviour needs a test: the send button stays disabled while the address is incomplete, such as one without a top-level domain. Once the address is valid, sending works and the user sees a "Thank you" confirmation. Without this, a regression in validation or submission could go unnoticed.

InteractionCenterActivityTest builds the help centre through Robolectric. It asserts that Home's help icon opens it with the topics from the settings, and that a topic opens InteractionCenterGroupActivity listing items such as "Which ticket do I need?" and "Refunds". InteractionCenterFeedbackActivity is never exercised. I want one more test in this class, and I'll widen the class doc comment to mention it.

The test sets up the feedback activity and fills feedbackInput with a message. It puts "anna@example" in emailInput, which has no domain suffix, and asserts the submit button is disabled. Enablement probably updates asynchronously through the screen's state, so I call Screens.idleUntil() after each address change before reading it. The button comes from the activity's binding, cast to InteractionCenterFeedbackBinding, because the submit control is easiest to reach there. The other fields I reach with findViewById on the integration R ids, and those ids still need a check that they exist on that layout. Next I change the address to "anna@example.com", idle again and click send.

The confirmation likely appears in a dialog after an async submission. The test therefore polls ShadowDialog.getLatestDialog() for a decor view containing "Thank you" and allows up to 10_000 ms. Then it asserts the result is non-empty, failing with "no thanks shown". Matching the visible text, rather than a dialog class, keeps the test tied to what the user sees. Keeping the fixed timeout is fine, since idleUntil returns as soon as the condition holds.